In PaymentIntentData, the local that holds the payment-result ordinal read from the intent is named ordinal2. The name says nothing about what the value is, which makes the parsing code harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the parsing code reads RESULT_PAYMENT_CLIENT_DETAIL with getInt into a local called ordinal2. It then maps that local onto PaymentResult. Any value from 0 up to, but not including, PaymentResult.values().length picks the matching constant. Anything else falls back to PAY_CHANNEL_UNKNOWN. The number suffix is unclear and gives no hint of meaning. The same kind of naming cleanup is going on elsewhere, for example QrScannerIntentData's id/id4 and PayChannelController's listener2, so this file should match.

I'll rename the local to resultOrdinal and change nothing else. The range check, the fallback and the intent key all stay as they are. The variable is local, so no callers or other files depend on its name. It is used only in its declaration and the one ternary, so there's nothing further to update.

I won't fold the read into a helper. That would go beyond a pure rename. No new test is needed. If one exists, it should still show that -1, a too-large value and valid ordinals map the same way as before.